AnswerTimer's constructor null-checks its storage argument through an import named f.r.d.k and a call k.f, which tells a reader nothing about what it checks. The check should use the standard, readable Kotlin runtime helper so the code is easier to follow and maintain. Null-check behaviour stays the same.

Right now the AnswerTimer constructor calls k.f(statisticSaveRepository, "statisticSaveRepository") from f.r.d.k, then stores the repository and the levelId. Judging by the call shape, k.f is a not-null parameter check. Its name gives no hint of that, so a reader has to look it up. Other classes in the project use the same pattern, and they are being moved to named Kotlin runtime calls at the same time. So I'll point this file at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

I'm keeping the check rather than dropping it or writing a hand-rolled null test. Intrinsics is what the sibling classes now use, so this keeps them consistent. The only change is in the import and the call. The repository and levelId assignments, and startTime, stay as they are. A test should construct AnswerTimer with a null repository and expect the parameter-check exception to name statisticSaveRepository. A valid repository should construct normally.